The project screens, and several other activities and observers, do their null and initialization checks through a helper class whose name, `u_2`, and methods `j`, `m`, `Q` and `d` say nothing about what they do. Readers cannot tell what a line such as `u_2.Q("startDateCalender")` checks or why the code throws after it. The aim is for every call site to name the check plainly: null check, null check of an expression result, uninitialized property, or equality. Runtime behaviour and messages must stay exactly as they are.

The project activity relies on a helper imported as `N6.u_2` for every runtime guard. Going by the call sites, `u_2.j(x)` is a bare null assertion, used on the intent, the "id" extra, the date handed to the formatter and the clicked view. `u_2.m(x, "...")` asserts that a method's return value is non-null and carries a label such as "getInstance(...)", "getRoot(...)", "getString(...)" or "format(...)". `u_2.Q("name")` reports a late-initialized field that was never set, and the `throw null` after it is never reached. In the round details screen, `u_2.d(a, b)` compares two values as equals. These are the same guards the Kotlin standard library provides in `kotlin.jvm.internal.Intrinsics`.

The trouble is readability, not behaviour. Anyone reading the date-range validation or the date picker setup in `onClick` must already know what `Q` means to see that `startDateCalendar` or `endDateSetListener` being null is an error about an uninitialized property. I plan to call `Intrinsics` directly. `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` state their purpose in their names, and they are the calls those helper methods stand for. I considered a small local wrapper with descriptive names. I am not doing that, because it only adds another layer, and `Intrinsics` is already on the classpath for anything compiled from Kotlin.

The messages must not change. The strings passed to the uninitialized-property call keep their current spelling, "startDateCalender" and "endDateCalender", even though the fields are named `startDateCalendar` and `endDateCalendar`. This is a like-for-like swap, and changing exception text could break anything that matches on it. The `throw null` after each throwing call also stays, since the compiler needs it to treat the branch as terminating. The expression labels such as "getInstance(...)" stay character for character as well.

The import of `N6.u_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. I need to confirm that nothing else in the file still refers to `u_2`. The same treatment applies elsewhere. CompetitionsActivity uses the same pattern around its from and to calendars and listeners. AcademicOngoingObserver calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. RoundDetailsActivity also has the `d` equality call, which becomes `areEqual`. Other activities probably use the helper in the same way and need a search across the project. Whether `u_2` can be deleted afterwards depends on whether any caller remains, and I still need to check that.

There are edge cases to confirm. `j` must have no side effect beyond throwing on null. `m` must produce the same exception type and message format as `checkNotNullExpressionValue`, and `Q` the same as `throwUninitializedPropertyAccessException`. If any of these differ, for example in exception class, the change would alter observable behaviour, so I will compare the helper bodies before swapping. `d` must behave like `areEqual` when both values are null and when only one is.

For tests, the useful checks are behavioural. First, opening the project screen with an "id" extra sets `projectId`. Second, picking an end date earlier than the start date clears `tvEndDate` and shows the `error_end_date_less_than_start_date` snackbar. Third, choosing identical start and end dates is accepted. Fourth, touching a calendar or listener before it is set throws an uninitialized-property exception naming the field exactly as before, including the "Calender" spelling.